On the home page, the news floor that uses left-image rows shows nothing: each row is an empty layout, with no cover, no title and no publish time. The top ad, whose displayType is 2, is shown as a small dot instead of a full card. Both floors should render their content properly, and a home-page test should check both.

Today the left-image news binding declares an article but binds no views. executeBindings only clears the dirty flags, and setFloorArticle stores the value without setting a dirty bit or asking for a rebind, so each row stays blank. I want the binding to expose the cover, title and time views. In one pass guarded by mask 3 (the article bit plus invalidateAll), it should load the cover link, set the news title and format the publish time, and the setter should mark bit 1 and request a rebind. A null article should fall back to null text and a zero time. The banner problem comes from isWideScreen, which checks the view spec's small-screen flag, while banner pages are probably sized from the main-screen config. Making it match isMainScreen keeps the two consistent.

In HomeWebTest I pin down both fixes. The test takes the first item of the "news" floor and asserts that its newsTitle is shown. It then finds the BannerView and asserts that its recycler has exactly one child, wider than half the banner, so the ad is a card and not a dot.